The corner-finding method of QrBoundsDetector is very hard to read and review. Nearly every local is a single letter or a cryptic name (l, r, t_, b, u, j, c, d, g, h, i, p, j_, p0 through p3). The comments have to explain what each flag means, and it is easy to mix up which corner is which. I want the method's locals and comments to describe what they hold, so the growth loop and the corner search can be followed at a glance. Behaviour must stay exactly the same: the same points in the same order, and NotFoundException in the same cases.

Right now findCornerPoints starts from the stored left, right, top and bottom and grows a box. Each side keeps stepping outward over white lines until it first meets black. After that it moves only while its border line still holds black. Four int flags record that first contact per side. Another, h, records whether any side moved because of black during the current pass. The outer loop stops after a pass in which h stays 0, with i set to 0. If any side reaches the image edge, it breaks with i set to 1. Then the method throws unless i is 0 and g, which marks that some pass ever found black, is 1. Next it searches diagonals of increasing length at each corner, capped by the box width, and finally nudges each found point by one pixel. The offset signs depend on whether the bottom-right x lies left of half the image width.

None of this is wrong as far as I can tell. The problem is purely legibility. The letters carry no meaning, t_ sits next to t, which is a boolean, and p0 through p3 are not in corner order, so the returned array of p1, p0, p2, p3 looks arbitrary. The comments exist mostly to translate the names. Renaming the locals lets the comments speak in terms of the box and its corners.

I'm choosing a strict rename rather than a deeper cleanup. The code tempts me in a few places. The flags are ints holding 0 or 1 where booleans would fit. The variable t is never anything but true, yet it is passed as the orientation argument to containsBlackPixel and used to seed the left and top loops. The four corner searches are near-identical loops that could become one helper. I leave all of that alone, because each of those edits carries some risk of shifting behaviour, and I want this change to be reviewable as obviously behaviour-preserving. So the ints stay ints, and t becomes horizontal with its value and every use unchanged. The corner loops keep their structure, and the final if and return keep their arithmetic. I name the corners by the position their diagonal search targets: bottomLeft, topLeft, topRight and bottomRight. The per-side flags become leftFound, rightFound, topFound and bottomFound. The pass flag becomes grew and the sticky flag anyFound. The edge flag becomes sizeExceeded, and the diagonal counter becomes step.

The edge cases stay exactly where they were. The bounds checks remain r at width or beyond, b at height or beyond, and l or t_ below zero. The diagonal counter still starts at 1 and runs while it is below maxSize, which is still right minus left. The two return branches keep their sign patterns and their ordering. I have to be careful that each renamed identifier maps one-to-one. In the top loop, h and c are set in the opposite order from the other loops, which is harmless but worth keeping. The seeds of the inner loops also need care: true for right and bottom, and horizontal for left and top.

Nothing outside the method should need to change, since only locals and comments are touched. The fields left, right, top, bottom, width and height, and the helpers containsBlackPixel and locateBlackPointAlongLine, keep their names. I'll still compile and search the project to confirm that nothing relies on the comment text.

A test should pin current behaviour before and after the rename. On a few images with a clear dark shape, it should check the exact four ResultPoints and their order, covering both sides of the half-width branch. It should also check that an all-white image throws NotFoundException, and that a shape touching the image border throws as well.